PageLiveData is written against a lifecycle holder class named `y`, with writes going through methods named only `a` and `b`. Nothing in those names says which write is safe from a background thread and which must run on the main thread, so every setter here, and in the view models that share the pattern, has to be reasoned about from scratch. The holders should be typed as `MutableLiveData`, as the lifecycle library documents them, and writes should use that type's named methods. Each setter's threading behaviour must stay exactly as it is today.

Today every holder in PageLiveData is declared as `y<T>` and created with `new y<>()`. The static getters also return `y<T>`. Almost every setter and notify method writes through `a`. The exceptions are setCoverUrl, setArtistName and setAlbumName, which write through `b`. A comment above those three records this split, but it still names `a` and `b`, so it tells a reader nothing about why the split exists. The trouble is not runtime behaviour. It is that the code cannot be read or checked without knowing what `y`, `a` and `b` mean.

I work out the meaning from the view models that use the same holder. In BuyRecordViewModel, `b` is called only inside a `ThreadUtils.runOnMainThread` runnable, while `a` is called straight from SDK callbacks. In AudioCategoryViewModel, `b` is used on the offline branch, which returns the result at once, and `a` is used in the asynchronous callbacks. That matches `a` being the thread-safe posting write (`postValue`) and `b` being the synchronous main-thread write (`setValue`). BuyRecordViewModel also builds one holder with an initial value, `new y<>(true)`, which matches MutableLiveData's constructor that takes an initial value. So the holder is MutableLiveData, and I can rename it without changing any behaviour.

The code suggests two shortcuts, and I take neither. I could make every write `setValue`, but most of these setters are reached from service and SDK callbacks, and `setValue` off the main thread would throw. I could make every write `postValue`, but that would turn the three cover, artist and album setters asynchronous. Any caller that reads the value straight after setting it, or relies on ordering on the main thread, would then see a stale value. So I map each `a` to `postValue` and each `b` to `setValue`, one for one. I also reword the comment so it says those three use `setValue` and the rest use `postValue`.

There are edge cases to keep in mind. Because `postValue` coalesces, several quick writes before the main thread runs deliver only the last value. That is true today as well. statusText can still receive null from publishPageTab, and the setter passes it through unchanged. busy is still the only flag written as both true and false. The `@NonNull` parameters on setPosition, setCategoryName, setEpisode, setAudio, setMusicMove and setLoginRequirement stay as they are. `Pair` remains android.util.Pair.

Because the getters now return `MutableLiveData<T>`, every caller that declared or cast to `y` has to change too. The same is true of any other class using `y` with `a` and `b`: AudioCategoryViewModel, BuyRecordViewModel and DetailViewModel follow the same mapping, and further files probably do as well. In each one I check the calling context before deciding between `postValue` and `setValue`, rather than replacing names blindly. I still need to search the project to make sure no reference to the old names remains, because a leftover import of `y` would break the build.

A test should cover the threading contract. After setCoverUrl, setArtistName or setAlbumName is called on the main thread, getValue should return the new value at once. A postValue-backed setter such as markBusy or setPageTarget, called from a background thread, should reach an observer on the main thread without throwing. clearBusy should leave busy at false. The notify methods should only ever publish true. setStatusText(null) should leave statusText holding null.